The base presenter class and the progress-reporting upload body carry a trailing "2" in their names (BasePresenter2, ProgressRequestBody2). The suffix suggests a second version or a leftover from an older one, which confuses anyone reading the feedback, register, user-info, settings and IM upload code. These should have plain, descriptive names. Behaviour should not change, and every caller should keep compiling.

FeedbackPresenterImpl extends BasePresenter2<FeedbackView>. It wraps the multipart file body in a ProgressRequestBody2 so the ProgressObserver gets percent progress as bytes are written. BasePresenter2 is the concrete class that implements the BasePresenter<V> interface and holds the view. So BasePresenterImpl is the natural name, and it matches the existing *PresenterImpl pattern. For the body wrapper, ProgressRequestBody is the obvious name. The "2" carries no meaning, so I'll rename instead of adding aliases or subclasses that keep both names around.

This is a pure rename. Each class is moved to a file under its new name with its constructor renamed. Every import and reference has to be updated: RegisterPresenter, UserInfoPresenterImpl, ImServiceImpl, SettingActivity, and a comment there that names the class. There seem to be two ProgressRequestBody2 classes, so I need to check which package each caller imports. I also need to search for any other references, including reflection or proguard rules that name the old classes. No new test is needed beyond a full build. Existing upload flows should still report progress exactly as before.